In the expended-points list, a failed load-more leaves the page counter one page ahead. The next pull-up then skips a page of records, and the user never sees those rows. When a load-more fails, the next attempt should ask for the same page again.

Before each request, startPage is either advanced for a pull-up (upOrDown false) or reset to 1 for a pull-down. The request then fetches 20 rows. Only the success path leaves the counter correct. When the response's ReturnCode falls into the else branch, or onError fires, the code just calls onRefreshComplete. That leaves startPage pointing at a page that was never loaded. I could defer the increment until a success arrives. Stepping back on failure is simpler, though, and it matches the same fix in the sibling get-points fragment and in the movie-roll screen.

The step-back applies only when !upOrDown. A failed pull-down is already at page 1 and must not go to 0. The comment above the request should change to say a failed load-more steps back. The other paged screens probably need the same check. A test should pin down that a failed or errored pull-up followed by another pull-up requests the same page, and that a failed pull-down still requests page 1.